SharePrefUtils has two integer helpers, putInt3 and getInt3. Each does nothing but call putInt or getInt with the same key and value. The player uses them for the one-time hint flags (firstNetShow, firstFullScreen, first3d) and for the remembered PLAYTYPE, and the settings screen and home fragment use them too. This gives the same stored preference two names, and it is unclear which one new code should call. The goal is one integer read/write path for preferences across the app. Behaviour and stored values must stay exactly the same: same keys, same defaults.

In SharePrefUtils, putInt3(key, value) just calls putInt(key, value), and getInt3(key, def) just returns getInt(key, def). Nothing else happens in them: the key is not changed, no other file is chosen and no value is converted. The "3" suffix adds nothing I can see, and why it is there is unclear. In the player class, every integer preference access goes through these helpers. That covers the firstNetShow hint timer, the firstFullScreen guide text in two places, the first3d forced-3D check, and the PLAYTYPE writes of 0, 1 and 2 in the mode switcher. It also covers the PLAYTYPE read that sets currentPlayType.

The real problem is duplication. Since the wrappers forward to getInt and putInt unchanged, callers can use either name and hit the same storage. A reader still has to open SharePrefUtils to confirm that. Having two names for one operation makes new code use them inconsistently and makes searching for a key's users more error-prone.

One option is to keep the wrappers and mark them deprecated. I prefer to delete them and move every call site to getInt and putInt directly. The wrappers hold no logic, so this is a plain rename for each caller, and removing them makes the compiler find any call I miss. Keeping them would leave the ambiguity in place.

The call sites I know of are in this player class, in the CountDownTimer subclass D3VideoPlayer$40 (which writes firstNetShow after the second counted finish), in EntranceOfSettingActivity, and in HomeFragment. EntranceOfSettingActivity reads POSITION for the storage label and for the check mark in getView, and writes it when a storage row is picked. HomeFragment writes PLAYTYPE when PLAYTYPEFIRST is set. All of these must change in the same step, or the build breaks once the wrappers are gone. After that I should search the project for any remaining getInt3 or putInt3 references.

Keys and defaults must stay exactly as they are, because existing installs already have values under these names. That means PLAYTYPE with default 0, POSITION with default 0, and the -1 sentinel for firstNetShow, firstFullScreen and first3d. The one-shot checks compare against -1 and then write 1. If any key or default drifted during the rename, users could see hints again, or lose their saved play mode or storage choice. The logic around these calls also stays the same. That includes the pageType == PageType.EXPAND condition for the fullscreen hint, the !isFirstBoot guard in the fullscreen path, and the X300 model branch around the PLAYTYPE read.

A test should check that a value written under PLAYTYPE before the change still reads back the same afterwards. It should also check that the first-time flags still move from -1 to 1 only once. For firstFullScreen, that means the guide text and fullscreenTimer start on the first qualifying entry and not on later ones. For first3d, set3DMode is forced only on the first 3D-capable fullscreen, and applyPlayType is used after that. For POSITION, the settings check mark and the "SD卡储存" label should still reflect the saved index, with row 0 marked when nothing is saved. The build itself will confirm that no caller still references the deleted methods.